The test helper that runs the app as a user would only starts from the launcher or from a deep-link string. Tests that need to start the app from an arbitrary intent, for example one with extras or a specific component, cannot use it. The helper also has no way to interact with Compose screens, so a test cannot tap a tagged button and check where that leads. Tests should be able to start the app from any intent and tap Compose elements by their test tag, which is how a user actually moves through the app.

Right now AppRun takes an optional deep-link string. Its primary constructor builds either a MAIN/LAUNCHER intent or an ACTION_VIEW intent, scoped to the app's package, and passes that to open(). I want the primary constructor to take the Intent directly and keep the deep-link form as a secondary constructor, so existing callers compile unchanged. A secondary constructor's arguments are evaluated before any property initialisers run, so it cannot read the private app field. It has to call RuntimeEnvironment.getApplication() itself for the package name. The field controller then initialises from the primary parameter.

For clicking, I am not adding a Compose test rule. AppRun drives real activities through ActivityController and follows the ones they start, and a rule would own its own activity. Instead I walk the decor view recursively and collect every view that is a ViewRootForTest. From each one I flatten the unmerged semantics tree starting at unmergedRootSemanticsNode, find the first node whose TestTag matches, and invoke its OnClick action. Using the unmerged tree matters because a tag on a child inside a merged clickable can vanish from the merged tree. The helper should fail loudly in both failure cases: with "No node tagged …" when no node carries the tag, and with "… is not clickable" when the node has no OnClick.

Callers of the old constructor probably need no change, but the other changed files still need a look for new intent-based callers. A test should tag a button, click it through AppRun, and assert on the resulting activity or state. It should also check that an unknown tag produces the error.